The update check compares the server's version code against a hard-coded 53. The app also reports "53" and "4.0.6" in several places. Every release silently breaks the update prompt and misreports the version unless someone remembers to edit these literals. The app should always use its real build version.

Right now HomePresenter parses updateInfo.getVersionCode() and shows the update dialog only when it is greater than 53. That literal describes one past build. Once the app is built with a higher versionCode, any server version between 53 and the real code still triggers the dialog, offering an "update" that is older than what is installed. Comparing against BuildConfig.VERSION_CODE keeps the check tied to the Gradle versionCode. I prefer that to moving the number into a resource or shared constant, which would still need hand edits.

The same drift exists elsewhere, so I fix those places together. HomeModel sends "version" as the code string. TinyManager's two event maps and HomeView.initVersion use "4.0.6", which should come from VERSION_NAME. I also replace the "input_method" string with Context.INPUT_METHOD_SERVICE while I'm there. Integer.parseInt on a non-numeric server value would still throw; that behaviour doesn't change. A test should check that the dialog appears only when the server code is strictly greater than VERSION_CODE.